The provider-choice test in the choice activities suite picks "Kabel", which saves all six channels. If the app saved every channel no matter which provider was picked, the test would still pass, so it cannot catch that. The test should pick a provider that carries only some channels. It should then confirm four things: that provider is stored, its id and name are saved, only its channels end up in the saved channel list, and the restarted main screen names it in the drawer.

Today the test opens `FAIActivity` with three rows. Row 0 is tagged GREEN as the current provider and the other two are WHITE. The test taps row 1 and checks that the highlight moves from row 0 to row 1. It saves with `onSaveChannel`, waits for the activity to finish and expects `RESULT_OK`. It then asserts `getCurrentFAI()` is "kabel", `getCurrentFAIName()` is "Kabel", and `loadSharedPreference()` holds six channels: Das Erste, ZDF, RTL, SAT.1, ProSieben and ARTE. Last, it restarts `MainActivity` and reads the drawer item title "Mein Anbieter  (Kabel)".

The weakness is that those six names are every channel in the fixture. The set assertion therefore does not show that the saved list comes from the chosen provider. An implementation that ignored the provider and saved everything would look identical.

Satellit, in row 2, carries four of the six channels, so I switch the test to it. The tap goes to row 2, and the highlight check becomes row 0 WHITE and row 2 GREEN. The stored id and name become "sat" and "Satellit". The expected set shrinks to Das Erste, ZDF, RTL and ARTE, and the drawer title becomes "Mein Anbieter  (Satellit)". I add a short comment saying Satellit carries four of the six channels, so the smaller set is explained.

I could add a second test for Satellit and keep the Kabel one. But the save, finish and restart flow would be duplicated with no extra coverage, and a single strict case is enough. Nothing in the production code needs to change for this test.